Reprinting a file leaves a stale preview on screen, because observers of the preview and bitmap state never hear that the cached entry was dropped. Separately, cached reprint images on disk can collide when different filenames sanitize to the same name. Previews should refresh, and each file's cached image should stay distinct.

In reprintBody I remove the filename's entry from reprintBitmapCache and recycle the bitmap if it isn't already recycled. Nothing pushes a new value into _reprintPreviewFlow or _reprintBitmapFlow, though, so anything collecting those flows keeps the old map. It probably still points at a recycled bitmap. Bumping _refreshTrigger and calling loadOperatedFiles does not reach those flows. After the removal I want to emit fresh LinkedHashMap copies of reprintPreviewCache and reprintBitmapCache. Passing new instances matters: reassigning the same mutable map would probably be treated as equal and skipped by the StateFlow.

In saveReprintCacheToFile, each disk name replaces every character outside A-Za-z0-9._- with an underscore. "a b" and "a_b" then map to the same file. Because the write only runs when the file does not exist, the second bitmap is silently skipped and its path points at the first image. Appending the hex of name.hashCode() makes these collisions far less likely without a full hash. A test should save two such names and check that they get distinct paths. It should also check that the flows emit maps without the reprinted file.